The view holders and activities look up their views with explicit casts on every findViewById call, for example in AcceptMsgViewHolder's constructor. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings, so the lookups should read as plain assignments that rely on type inference.

In the AcceptMsgViewHolder constructor, each child view is fetched from itemView with findViewById and cast by hand. The top LinearLayout, the ImageView avatar, the TextView nickname and time, and the TweetTextView content all get a cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them keeps the declared field and local types, so the compiler still pins each lookup to the same type. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

I'm making the same cleanup across the other activities and holders, such as AcRecharge, SmRecodeViewHolder and ItemViewHolder3. In ItemViewHolder3 some fields are assigned views of different types in each constructor. Those fields are probably declared with a common supertype, and inference then targets that declared type. That deserves a look, because a cast narrower than the field type would be the only thing that changes.

No new test is needed. A clean compile, with the redundant-cast warnings gone, is the check.